The laundry setup screens share the same layout pieces (title text, content text, circle image, next button), but each fragment looks them up under a different view ID, such as `title_textview`, `title`, `commissioning_success_text` and `button_1`. That makes a shared layout impossible and invites mismatches when layouts change. All of these fragments should refer to the common elements by one consistent set of IDs, so the screens can share layouts and stay in sync.

This binding for the step-1 guide-2 fragment looks up the title, content, circle image and next button by `title_textview`, `text_textview`, `image_imageview` and `button_1`. Sibling fragments use `title`, `content`, `circleImage`, `buttonNext`, or the commissioning-specific names. So the same visual element has many IDs. I am settling on `title_text_view`, `content_text_view`, `circle_image_view` and `button_next`. The ACM LED-check binding already uses `button_next`, and the underscore style matches it. Both the required-view lookup and the `castView` call for the next button have to move together. If they don't, the cast reports against the wrong ID. I leave `password_editview` and `circleLayerLinearLayout` alone, because they are specific to this screen rather than part of the shared set.

These lookups are required views, so any layout that still declares the old IDs throws at bind time. The matching layout XML files, and every other fragment and binding that uses these IDs, need the same rename. That includes the `@OnClick` targets. `view2131296410` is just a stored reference for unbind and stays as it is. A test should inflate each laundry fragment and confirm binding succeeds, that the four shared views are non-null, and that tapping `button_next` still reaches `onNextButtonClicked`.